The Approve and Decline buttons on an incoming request card use their own card-specific approve and decline actions. Other places that handle incoming requests probably use a different, shared path. The card should act the same way those places do, so that approving or declining a request behaves identically wherever it happens.

Right now `RequestCardActions.content()` builds `ApproveRequestAction` and `DeclineRequestAction` for the two buttons. It passes each one request, vm, scope and dataState, and remembers each keyed on vm, scope and request. These card-only classes probably duplicate the approve and reject logic for incoming requests, which lets the card drift from the rest of the app. I plan to switch the card to `IncomingApproveAction` and `IncomingRejectAction`. As far as I can tell, their fifth parameter is an optional hook, and the card passes null for it because it needs nothing extra after the call.

I keep the `remember(vm, scope, request)` keys as they are. That way recomposition still reuses the same onClick object, and the existing comment stays accurate. I still need to check whether anything else uses the old two classes; if nothing does, they can be deleted. A test should confirm that tapping Approve and Decline on the card updates dataState the same way it does on the other request screens.